The drawer binding for the main screen, and the other generated-style binding classes next to it, do not line up with the androidx data binding base class. Their lifecycle methods have short, unclear names, so they probably neither override the framework's abstract methods nor get called by it, and the includes are wired through unclear fields. I want these bindings to plug into the standard data binding lifecycle by its normal names: rebinding, pending checks, invalidation, variable setting and field-change callbacks. The drawer and its two included layouts should rebind and report pending work correctly.

Right now MainDrawerBinding extends DrawerLayoutBinding but implements its lifecycle as d(), g(), i() and m(). It calls p() to request a rebind and e() on the included bindings. It links the includes by writing this into a field w on each one, and it fills the include table by indexing INCLUDES.a, b and c. None of these names say what they do. They almost certainly are not the abstract methods ViewDataBinding declares, so the framework would never call this code. The class also has no setVariable, which the base class requires. The same pattern runs through TitleBinding, ChangePasswordBinding, RecoverBinding and DashboardBinding, so this is a sweep across all of them, not a one-file fix.

The fix is to speak the framework's API directly. d() becomes executeBindings, g() becomes hasPendingBindings, i() becomes invalidateAll, m() becomes onFieldChange, and p() becomes requestRebind. On the includes, e() is replaced by executeBindingsOn, which goes through the base class's own execution path instead of a bare call. I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation and keep the unclear ones alive, so renaming outright is cleaner. The parent link is the same case. Writing contentMain.w by hand depends on an unclear field in another class, while setContainedBinding is what the framework uses to record the containing binding. The three INCLUDES array writes collapse into one setIncludes(0, ...) call, which keeps layouts, ids and layout resources together.

One edge case is nulls. The constructor currently guards both includes with null checks before wiring them. I plan to call setContainedBinding on each one without a guard. I believe that method ignores a null argument, but I need to confirm it in the base class before dropping the checks. executeBindings and hasPendingBindings already dereference contentMain and leftDrawerMenu without checks, and that stays the same, so a missing include would fail there anyway.

I also need to add setVariable. This binding has no variables of its own, so it returns false. The same goes for the sibling bindings that have no variable to set. The comments also need updating wherever they cite d(), g(), i() or m(), including the bit documentation on mDirtyFlags and the note that ties the local field ids to the cases in the field-change switch. Otherwise the docs point at methods that no longer exist. The flag values themselves do not change: invalidateAll still sets 0x4 here, 0x1 in TitleBinding and 0x2 in ChangePasswordBinding and RecoverBinding.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, the drawer's own flags are zero and both includes have been executed. hasPendingBindings returns true when only one include has pending work. invalidateAll leaves mDirtyFlags at 0x4, invalidates both includes and requests a rebind. setVariable returns false for any id. onFieldChange sends local field 0 to the contentMain handler and 1 to the leftDrawerMenu handler.